The pending-requests bottom sheet calls APIs by names that no longer match the rest of the project. These are `ButterKnife.a(root, this)` and `getPendingRequests` on `MetApiService`. Its views should bind the standard way and the sheet should fetch pending connection requests through the service's current method. That way it builds and behaves consistently with the other screens.

In onCreateView, UsersRequestBottomSheetFragment inflates fragment_bottom_sheet_users_request and binds views with `ButterKnife.a(root, this)`. That is an opaque name, and its argument order is the reverse of the usual target-then-source form. The same cleanup is happening elsewhere, for example CapacitorInfoActivity moving to `ButterKnife.bind(this)`. So I switch to `ButterKnife.bind(this, root)`, passing the fragment as target and the inflated view as source. When the sheet loads requests, it builds a `Call<UserPendingRequestsMainResp>` via `getPendingRequests(uidNo, boardCode)`. The service method is now named `fetchPendingConnectionRequests`, so I call that with the same arguments in the same order.

I'm not adding an alias on MetApiService, because the other callers are being renamed too and one name is clearer. I still need to check that the interface declares exactly those parameters and return type, and that no other caller still uses the old name. A test should confirm that the views bind, that the progress bar shows while loading, and that the request carries uidNo and boardCode.